The catalogue tests cover jobs 1 to 6 (splash, storage permission, the catalogue online and offline, categories and the grid), but nothing checks job 13: the share button on the main screen that invites friends to the app. If that button stopped sending a plain-text share containing the app's link, no test would fail. I want a test that taps the share button once the catalogue has loaded and confirms a text share carrying the app's link is offered. I also want the catalogue tests' header to list job 13.

Today the catalogue test class ends with the grid and back-stack checks, and nothing taps R.id.shareBtn. The button probably builds an ACTION_SEND intent and wraps it in a chooser. So the check I want is on the chooser's inner intent, read through Intent.EXTRA_INTENT from the next activity the shadow recorded. It should pin down three things: the action is ACTION_SEND, the type is "text/plain", and EXTRA_TEXT starts with the string resource menu_share_link. I use startsWith rather than equality because the text may carry more after the link, such as a package id, and the test should not tie itself to that.

getNextStartedActivity returns the most recent activity that has not been consumed. Launching and loading through launchAndLoad may already have recorded starts of its own, so the test could read the wrong intent. The fix belongs in AppTest: call clearNextStartedActivities in launchAndLoad, right after the permission result and before waiting for the grid. Every test built on it, including the full-screen ones, then starts from an empty queue. That is simpler than draining the queue in each test.

In the permission-denied test I also stop going through the shown(main) helper when asserting that no dialog appears. I ask ShadowDialog.getLatestDialog() directly instead. For a "nothing appeared" check, Robolectric's global record of the latest dialog is the broadest thing to look at. Whether shown(main) could miss a dialog it doesn't look for still needs a look, but the direct query avoids depending on it either way.